Some expressions in the rail fragment and the settings screen do redundant work. The rail debug log appends an empty string, one listener call is wrapped in an extra pair of parentheses, and a preference value that is already a String gets toString() called on it. I want these cleaned up without changing any behaviour.

In GeneralViewRail.onActivityCreated, the verbose log concatenates _areaToLoad with an empty "" literal before " | previously sel: ". That empty literal adds nothing, because _areaToLoad is already being joined into a String expression. I'm dropping it. The logged text stays the same, including when _areaToLoad is null, since string concatenation still renders it as "null". The CommonUtils.DEBUG guard and the sqlController setup through the application context stay exactly as they are.

The same tidy-up applies in SettingsView. The anonymous OnClickListener passed to setOnClickListener has an extra set of parentheses around it, so I'm removing them. The toString() call on settings.getString(...) in the language comparison is also redundant, because getString already returns a String. The one edge case is a null return, and with defaultLanguage as the fallback that probably can't happen; dropping toString() removes a possible dereference, and a null would then make equalsIgnoreCase return false so the language branch runs. None of this changes behaviour, so there is no new test to write beyond checking that the code still compiles and the settings toggle and language spinner still work.